The restored-registration flow names the e-mail step's source, the archetype step's source and the location step's entry data only through per-file import aliases and long class names. I want shared names for them, so the restore steps read consistently and the steps' arguments stay unchanged.

This file already holds shared names for the flow, such as the ResultContract alias for the location permission request. The restore code, by contrast, uses import-as aliases: the email package's Source as AuthSource and the archetype package's Source as ArchetypeEntry. It also spells out ChooseLocationFragmentEntryPointData(1, true) in full. Import aliases are local to one file, so any other code that wants the same vocabulary must redeclare them. Top-level typealiases here let RestoreRegistration import AuthSource, ArchetypeEntry and EntryData by name, and the types stay the same. EntryData and AuthSource get fully qualified targets. ArchetypeEntry points at the bare Source, which has to resolve to the archetype step's Source for ArchetypeEntry.SignUpRestore to compile. I still need to check that resolution, because the e-mail package has a Source too.

RestoreRegistration's imports must switch to these names. It also moves to BundleBuilder.of, archetypeArgs and communityArgs, which forward to bundleOf, getNavigationData and toBundle. A test should pin down that the restored steps' bundles do not change. The e-mail step's "source" should be Auth for an expired invite and AuthWithDeepLink for an attached one. The location arguments should come from entry data (1, true). The archetype step should still get SignUpRestore with a null animal.